The binding helpers for view visibility, link style, min height, text style and drawables currently sit in the helper class ImageLoader. That name suggests it only loads images, so readers go looking in the wrong place. We want these adapters under a name that matches what they do, and every binding implementation should call them there, with unchanged behavior.

Each generated binding implementation calls static helpers on ImageLoader. In this notification list binding, setVisibility is applied to loadingProgress and recyclerView whenever dirty flags 0x3 are set. Other bindings call setLinkStyle, setMinHeight, setImageDrawable, setTextStyle and loadImage through the same class. Most of these have nothing to do with images, which is why I'm moving them into a helper class named after its role, BindingAdapters. Adding forwarding methods on ImageLoader would keep the misleading entry point alive, so instead I'm switching every caller over directly. The only changes are the import, the class name at each call site, and any comment that names the old class. Arguments, including the trailing 0, stay the same.

Every binding implementation that references ImageLoader has to be updated in the same change, including call sites that use the fully qualified name, as OrderItemBindingImpl does. Any comments that name the old class need the new name too. The build failing is the main guard against a missed call site. A test should confirm that visibility still follows responseAllNotificationMessagesEmpty and responseHasMessages.